The land records test filters the district list by typing straight into the search field. Real users enter Hindi text through the app's Devanagari keyboard sheet, so that path goes untested. The district step should be driven by tapping the sheet's keys instead.

Today openVillage taps the land records entry from Home, opens Search, and calls type(0, "आग") to fill the field. It then checks that "143 - Aligarh" is gone and taps "आगरा". Writing text directly skips KeyboardInputHandler. That handler appends a tapped key to the search text, turns "__" into a space, deletes on "\u2190" and closes the sheet on "Hide". It is also being moved from the unclear k9.c_2 interface with its h method to functions.Function1Like with invoke. A test that never taps a key would not catch that wiring breaking.

I'll replace the type call with taps on "अ", "आ" and "ग" using the existing tap helper. I still need to check what the first "अ" tap does on the sheet, probably opening it or switching to the vowel keys, because the text must end up matching "आगरा". The assertions stay the same: Aligarh is filtered out, and "आगरा" and then "00752 - Agra" can be tapped. Together they pin down that the key taps really update the filter.